The birthday picker screen is hard to read and maintain. Its back-button handling and trial-lesson request are written with unclear single-letter calls and types where standard RxJava2 and RxBinding2 names belong. It also still uses older helper and parameter names for launching login and opening the trial web page, which probably no longer match the project's shared extensions. Please bring this screen in line with the readable RxJava/RxBinding style and current helper names that sibling screens are moving to. Tap throttling, the delayed close, the trial-lesson branching and the login hand-off must behave exactly as they do now.

Right now the screen wires the back LottieAnimationView through a chain like com.b.a.b.a_2.a(view).b(com.b.a.a.c_2.a).f(500, TimeUnit.MILLISECONDS).a(io.a.a.b.a_2.a()).b(d_2<Unit> { ... }). Inside the handler it calls .a() on the view and posts finish() 300 ms later. The logged-in branch fetches the trial lesson with .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).a(d_2<TrialLessonResult> { ... }, ErrorPrinter). These names are unclear. Reading them against how the surrounding code uses them, they are the click observable, a map to Unit, throttleFirst, observeOn the main thread, subscribe with a Consumer, the io scheduler, subscribeOn, and playAnimation.

I plan a name-for-name translation rather than a rewrite. I'll use RxView.clicks, map(AnyToUnit), throttleFirst(500, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Unit> { ... }) for the back button. The trial request gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could move to setOnClickListener or a shared helper such as subscribeWithErrorHandling, but that would change throttling and error behaviour. The other activities being cleaned up keep the same Rx chain shape, and I want this screen to match them. The import of d_2 becomes io.reactivex.functions.Consumer.

Two helper names also need updating. The login hand-off uses launchForResult(loginIntent, null, null) { ... }. SelectBirthActivity imports launchActivityForResult from the extensions package, so this call and its import should switch to that. The web call passes isShowBack = !it.data.landscape to openWebForResult. The flag is really about orientation, so it probably needs to become isPortrait to match the helper's current signature. I still need to check openWebForResult's parameters before relying on that name. The value passed stays !landscape.

One typing edge case matters. The params array mixes "action" to 13, "meetGiftUrl" to meetGiftUrl and "birthday" to birthday, and the comment says meetGiftUrl may be null and is then stored as a null Serializable extra. Leaving arrayOf to infer its element type is fragile across these mixed values. Declaring it as arrayOf<Pair<String, Any?>> states the intent and keeps a null URL valid when the loop turns entries into intent extras. I'll check that the loop below still matches on Int, String and Serializable correctly with Any? elements.

Behaviour must not move. The throttle window stays 500 ms and the close stays posted on the view 300 ms after the animation starts. Only code 200 counts as success. A null cid still sets RESULT_OK, opens the trial URL and finishes. Any other code still shows the server message and keeps the screen open. Errors still go to ErrorPrinter, and the subscription is still added to disposables. The login callback still sets RESULT_OK and finishes whatever login returns.

Tests should cover four things. Two quick back taps inside 500 ms must trigger only one animation and one finish. The trial response with code 200 and a null cid must open the web page with portrait set to the inverse of landscape. A non-200 response must leave the activity running. The logged-out path must build the login intent with a null meetGiftUrl without failing, and must finish with RESULT_OK when the login result returns.